Several animation listener overrides in the app name their parameters with placeholder names such as p0 or arg0 rather than using the names the Android animation interfaces declare. This makes the code harder to read and can trigger compiler or lint warnings about mismatched parameter names. Every such listener override should use a meaningful name, without changing any behaviour.

In EmojiFragmentBone, two listeners use placeholder names. One is the Animator.AnimatorListener attached to lottieLoading. The other is the Animation.AnimationListener held in shakeAnimationListener. Both take their single argument as p0, and no body ever reads it. The real logic lives elsewhere. onAnimationRepeat checks bone.uiState for EmojiScreenStep.SuccessScreen, removes all listeners and runs successStateRenderLambda. onAnimationEnd on the shake listener calls runShakeAnimation. Kotlin warns when an override's parameter names differ from the supertype's. For these listener interfaces the Android declarations use the name animation, so p0 is both unclear and noisy.

Renaming p0 to animation is the smallest fix. I'm choosing it over marking the parameters as underscores or suppressing the warning, because the resulting signatures stay self-describing. Nullability stays as it is: Animator stays non-null and Animation stays nullable. The same pattern exists in EmojiFragment, in the fade helpers in the view extensions, in OnBoarding30Fragment and in ChooseProjectsAdapter, which uses arg0. The onKey override in clickWithDebounce takes p0 as a View, and view is the fitting name there. All of these should change together. No behaviour changes and nothing reads these parameters, so no new test is needed. A clean build with no parameter-name warnings is enough.